Several Robolectric tests each carry their own copy of a "poll the main looper until something happens" loop. The copies differ in timeout, sleep interval and, above all, in what happens on timeout: some fail with "timed out", while others, including this image-viewer test, return silently and let a later assertion fail in a confusing way. I want every test to wait the same way and to report a clear failure when the wait never ends.

In this test class, `awaitMain(ms, done)` idles the main looper and sleeps 5 ms in a loop until `done` is true or the deadline passes. At the deadline it simply returns. The save test waits up to 10_000 ms for `scanned()` to become non-null. If the scan never happens, the test only breaks later at `saved()` or the intent checks, which hides the real cause. The local-path test calls `awaitMain(1_000, () -> false)` just to let a second go by. Other test classes have their own variants, named `await` or `until`, with different sleep intervals and failure behaviour, so a fix in one does not reach the others.

I will route all of them through the shared `P05Run.idleUntil` helper and delete the local copies. One place needs care. The shared helper probably fails on timeout, so passing a supplier that never becomes true would turn the negative test into a timeout failure. I will instead state that wait as a condition that turns true once about a second has passed. That keeps the intent: a download that should not start gets its chance and still does not appear. I still need to check that the helper's own timeout is well above one second, or this wait would trip it.

The `Looper` import goes away. `shadowOf` may still be used elsewhere in the class, so I leave it. The tests should still pin down the same things. The remote URL should produce exactly one saved file plus a media-scan intent. The local path should add no task to `DownloadTaskManager` and produce no scan. A missing scan should now surface as a timeout failure from the wait itself.